The OkHttpClient factory builds its client through opaque builder members and single-letter calls such as `builder.b`, `builder.d`, `builder.a`, `builder.k` and an `r20.a_2` logging type. That makes it hard to tell which timeouts, interceptors and cache are set, and it ties the code to internal field layout. The factory should read as ordinary OkHttp configuration with the same behavior, so it can be maintained safely.

Right now the factory sets the authenticator by assigning `builder.g`, sets two 10-second timeouts with `builder.b` and `builder.d`, and adds each injected interceptor with `builder.a`. It then adds a logging interceptor of the unclear type `r20.a_2`, whose `c` field is set to `NONE`. When the debug check passes it adds Stetho directly to the `builder.d` list, assigns `builder.k = cache`, and builds the client by calling `OkHttpClient(builder)`. The comment says both timeouts are 10 seconds, and Stetho goes into a different list from the application interceptors. From that I read `b`/`d` as connect and read timeout, and the Stetho list as the network-interceptor list. I'll map everything onto the public builder API: `authenticator`, `connectTimeout`, `readTimeout`, `addInterceptor`, `addNetworkInterceptor`, `cache` and `build()`. Logging becomes `HttpLoggingInterceptor` with `Level.NONE`. The debug gate becomes `ProdConfig.isDebuggable`.

The order must not change. The set's interceptors go first in iteration order and logging goes last. Stetho is added only in debug, and as a network interceptor, not an application interceptor. The AppModuleFactory client needs the same logging translation, and other call sites probably do too. A test should build the client and assert that the timeouts are 10 seconds, that the interceptor list is the injected set followed by the logging interceptor at level NONE, and that the cache and authenticator are the injected ones. It should also check that Stetho appears among the network interceptors only when debuggable.